Background tasks report results through an interface awkwardly named TaskCallback2, while the plain name TaskCallback belongs to a small class bound to PasswordChangeView that only clears that view's current task. Callers should implement one clearly named callback type, TaskCallback, everywhere.

Today ProductQueryTask and the other tasks (the login, register, order and indexed query tasks, plus PayPanel's startTask) store, accept and cast their callback as TaskCallback2. TaskCallback is a concrete class holding a PasswordChangeView. Its onTaskResult just calls outer.clearTaskIfCurrent(task) with an empty if body and ignores the response. The generic name is taken by a one-off helper, and the actual contract carries the odd suffix. I could simply rename the class and keep TaskCallback2, but that keeps two near-identical names. Instead I make TaskCallback the public interface, with onTaskResult taking the task as AsyncTask<?, ?, ?>, the extra object and the ApiResponse, and drop the class.

In ProductQueryTask I change the field, the startTask parameter and the cast of args[1]. I make the same edit in every other task and in PayPanel. PasswordChangeView probably builds the old class with itself as argument, so it needs its own implementation that still calls clearTaskIfCurrent. Any remaining TaskCallback2 references also need a look. A test should check that a finished task passes the task, payload and response to the callback, and that a cancelled one reports nothing.